The test in PluginLoaderTest that checks the loader deletes its temporary source folder builds a full list of the working directory's entries when all it compares is the count. This adds clutter and needless imports. The check should compare entry counts directly, and the behaviour under test should not change.

In loadsSourceAndDeletesItsFolder, the test wraps new File(".").list() in Arrays.asList to get a List<String> called before. It then compares before.size() against the entry count after the plugin loads. The names in that list are never used, so the list only serves as a count and pulls in the Arrays and List imports. The StandardCharsets import also appears unused in what I can see. I'll confirm that across the whole file before I drop it.

I'll store the count directly as an int before, and the assertion will compare it against new File(".").list().length. What the test checks stays the same: the same count before and after, the greeting with non-ASCII characters, and the folder being cleaned up. A count still can't tell if one entry was added while another was removed. Comparing name sets would catch that, but the test never compared names, so I'm keeping its scope as it is. No other test or production code needs to change.